On a room's space-details timeline, my own booked slot shows as mine, but tapping it does not open my booking. If I go to a room from a booking's preview, choose another day such as tomorrow, and tap my marked slot, I should get that booking's preview with its meeting name. This matters because the timeline is where people look for their own bookings in a room, and the marked slot is the obvious way back to one. I also want a test covering this path end to end from My bookings.

In BookingService, the timeline is built from the orders list. Each order becomes a TimeRange of two HourWithMinutes values and a third value. The comment there says the third value is set only for orders owned by the current user, and is null for everyone else's. Today that third value, for my own orders, is order.space?.id, which is the room's id and not the order's. So the slot knows it is mine but carries the wrong identity. Whatever opens a booking from a tapped marked slot probably gets the space id and cannot find the right booking. At best it reaches some unrelated booking that happens to share that number.

The fix is to carry the order's own id there, order.id.toLong(), and keep the ownership check as it is. The check stays currentUserCache.user.id == order.owner.id. Other people's slots still get null. I am not changing how the marked view is chosen or drawn. The third value was already meant to identify my booking, so putting the right id in it is the smallest correct change. Adding a second field to TimeRange would be heavier. The order id is a string in the API data, since the test store uses "8". So toLong assumes the order id is numeric, the same id as the booking. That holds for room orders here, but I still need to check other product types that might reach this timeline.

The test should reproduce the real path. Ada, user 1, has a booking with id 8 titled "Roadmap". The orders store holds a matching meeting_room order with id "8" on space 1, with Ada as creator, and the same starts_at and ends_at as the booking. I open My bookings, tap "Roadmap", and wait for BookingPreviewFragment. Then I tap spaceNameLink to reach SpaceDetailsFragment.

Next I tap spaceDetailsDateSelector. In the DatePickerDialog I set tomorrow with updateDate, remembering the month is zero-based, and confirm with the positive button. I then walk the details view's descendants for TimelineRangePickerView.MarkedBookingView and wait until exactly one appears. Exactly one pins down that only my order is marked. Tapping it must open a new BookingPreviewFragment. I check it is not the same instance as the first preview, so going back does not count as a pass.

The last check waits for meetingName to fill in and asserts it reads "Roadmap". That shows the booking was loaded by the right id. If the space id 1 were passed instead, it would probably load booking 1 or nothing, and the assertion would fail.